A data-panel text field misbehaves when it has no group instance or no aggregate base. Reading its value can crash. A write that walks up the base instances loses the instance it started from. The hash-computed flag is never cleared. Values should read and write cleanly in all these cases.

The getter keeps previously set text when there is no value and the instance has no row. But it calls jdpgi.getData() without checking jdpgi, so a field with no group instance throws instead of returning its text. I guard for a null jdpgi there.

In set, when the row is missing, the code walks the base chain by reassigning jdpgi itself. If no base has a row, jdpgi ends up null, and even on success it no longer points at the original instance. Anything after the loop that relies on jdpgi probably acts on the wrong object or fails. I do the walk with a separate local, baseInstance, so jdpgi is left alone.

The last check compares getAggregateBase() with null. That method seems to signal "no base" with an empty string, so the check never matches and setHashComputed(false) never runs. I switch it to a length test. I still need to confirm getAggregateBase never returns null, or that check would now throw.

Tests should cover three things. With no instance, get returns the setText text. A write with no row anywhere in the chain does not disturb jdpgi. With an empty aggregate base, the hash flag is reset.